The clip list screen's state handling no longer matches the fragment, its view binding or the playback model. It refers to a swipe-refresh field and a playback-item field that don't exist, and it reaches the fragment's binding and view models in ways they don't allow. The combined list state is also cast as if it were never null, so an early emission can crash the screen. I want it to build and behave sensibly: ignore a missing state, follow the clip that is actually playing, and on load failure log the error and show a non-cancelable dialog whose exit button leaves the screen.

The observer switches on a kind value and, in its default branch, casts the incoming object straight to `ClipListViewModel.ClipListState`. From there it drives the swipe-refresh view through the request state: spinner on and refresh disabled while loading, spinner off and refresh enabled on success, both off on failure. On failure it also logs and builds an `AlertDialog`. Several of these calls don't line up with the rest of the screen. The binding exposes `swipeRefresh`, not `clipListSwipeRefresh`, and the fragment holds it as a nullable `binding`. The playback object is reached through `videoPlayback.item`. The dialog is set up through short calls whose meaning is unclear (`m0()`, `h`, `c`, `a`), and logging goes through `Timber.Forest.c`.

I'll bring the observer in line with the fragment. That means `binding!!.swipeRefresh`, `requireContext()` for the builder, and plain `setTitle`, `setMessage` and `setCancelable(false)`, keeping the existing numeric resource ids. Errors go through `Timber.e`, and the positive button is styled with `applyDialogButtonStyle`. The fragment needs `binding`, `clipListViewModel` and `playerViewModel` to become internal so this class can reach them, and its view models move to `activityViewModel`.

Using `!!` on the binding is acceptable here because the fragment registers these observers with `viewLifecycleOwner`, so they stop before `onDestroyView` clears the binding. A safe call would hide a real lifecycle mistake instead of surfacing it. For the playing clip, I keep the preference for `playableAsset?.id` and only move the fallback to `videoPlayback.video.assetId`, so the selection still follows what is actually playing.

The combined state is null until both of its sources hold a value. Rather than cast unconditionally, I cast to the nullable type and return early, so that first emission is simply ignored. The dialog's exit button uses `ButtonClickListener` with kind 5, which falls into that class's `else` branch. I'm changing that branch to finish the host activity. Together with `setCancelable(false)` and disabled refresh on failure, this leaves the user exactly one way out.

A test should pin down four things. A null combined state causes no crash and no view change. A playable state without a playable asset selects the video's asset id. Loading and success toggle `isRefreshing` and `isEnabled` as described above. A failure logs, shows a dialog that cannot be cancelled, and finishes the activity when the positive button is pressed.